The app looks up the current user role with `AppApplication.getCurrentUserRole(...)`. Several call sites pass the activity's user id, but the role should be chosen by the activity's interest. The group-creation result handler is one of them: it picks the role that owns the new group conversation, names the group, and handles the 403 login redirect. It needs to key on the interest. Otherwise group chats, and the drafts, feeds, contacts and cart data elsewhere, can be filed under the wrong role.

Right now `CreateGroupResultHandler` calls `AppApplication.getCurrentUserRole(fragment.activity.getUserId())` in three places. It uses it for the 403 path that calls `startLoginOrGuide`. It uses it in the loop that builds `channel_name` from every contact except the current role's own contact, joined with "、". And it uses it for the role id set on the new `MessageConversation`. Passing the user id means the role comes from the user, not from the interest the activity is scoped to. A user with more than one interest role could end up with the conversation stored under the wrong role. They could also see their own name in the group title, because the self-exclusion compares against the wrong role id.

I'll switch every lookup in this handler to `fragment.activity.getInterestId()`. I'll do the same at the many other call sites that share this pattern, such as feeds, drafts, contacts, cart counts and friend apply. I'm not changing `getCurrentUserRole` itself, since the key is chosen at each call site. Plain `AppApplication.getUserId()` stays where it really means the account, as in channel ids. A test should check that creating a group under an interest stores the conversation with that interest's role id, and that the role's own contact is left out of `channel_name`.